The shop screen's adapter no longer fits the code around it. It still reads the shop activity's banner list, goods display list, selected category, per-goods counts and volume-icon update under older member names. It extends a shared base adapter with its own holder type. It loads and clears images through a hard-to-read Glide call chain wrapped in casts. The adapter should build against the shop activity as it now stands and be a plain RecyclerView adapter that uses Glide's ordinary API. All three lists (banner pages, category column, titles and goods) must behave exactly as they do today.

ShopAdapter serves three lists in ShopActivity, and the final viewType field chooses among them. Type 0 binds banner pages from a list of JSONObjects, where each page shows an image, a video, or only a status text for "empty". Type 1 binds category names and highlights the one selected row. Any other value binds a mixed list of CategoryTitle rows and ShopHotGoodsBean rows, and when viewType is 2 getItemViewType returns 0 or 1 for those. The adapter extends BaseAdapter2 and works on BaseViewHolder. It reaches into the activity through bannerItems, displayItems, currentPosition, goodsCounts and updateVolumeControl.

The trigger is that ShopActivity now calls these members bannerList, goodsDisplayList, selectedCategoryIndex, goodsCountMap and updateVolumeIcon. So I rename every read to match, and nothing else changes. Counts still come from getOrDefault with 0, so a goods item that was never added still hides both the count and the minus button. The highlight test is still equality with the selected index, and both of its branches still set every style, so recycled rows stay clean.

I'm taking the adapter off BaseAdapter2 and extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the way the new cart adapter does. BaseAdapter2 stays in the project because other adapters such as MultiTypeAdapter and the tab adapter still use it. This one is built straight on RecyclerView, so the override signatures for onBindViewHolder, onCreateViewHolder and onViewRecycled move to RecyclerView.ViewHolder. The casts inside, to BannerViewHolder, CategoryViewHolder, CategoryTitleViewHolder and the goods holder, only work if those classes extend RecyclerView.ViewHolder. That probably holds through BaseViewHolder, but I still need to check it. The default branch of getItemViewType now calls RecyclerView's super, which returns 0. Types 0 and 1 should only ever need a single view type, but I'll confirm onCreateViewHolder doesn't branch on anything else for them.

For images, the current code goes through com.bumptech.glide.a.b(...).c(...), and it's unclear what that chain is meant to be. It also uses GlideRequestManager and ImageViewClearTarget for clears and stacks casts to GlideRequestBuilder for the goods image. I'm replacing each use with Glide.with(shopActivity). Loads become Glide.with(...).load(...).placeholder(...).error(...).into(...), which needs no casts. Clears become Glide.with(...).clear(imageView). That call cancels whatever request is tied to the view, which is the same thing wrapping the view in a clear target did. The bind-time clear in the banner branch and the clear in onViewRecycled both have to stay. They are what stop a slow image from an earlier item from showing up on a reused page. The banner image loader keeps its ImageLoadListener, so the failure text behaves as before. The same activity instance is still passed to Glide, so lifecycle binding doesn't change.

The edge cases I care about come first from banner items with no "type", which must still default to "image". Items of type "empty" must still show only the status text and stay unclickable. A recycled banner must still stop its video, drop pendingTarget and clear its image. On the goods side, a null or empty image URL must still fall back to default_shop without starting a Glide request. Every place in ShopActivity that constructs this adapter, or treats it as a BaseAdapter2, needs a look so that it still type-checks.

A test should pin down several behaviours. getItemCount must return the size of bannerList, categoryNames or goodsDisplayList depending on viewType. Type 2 must report 0 for CategoryTitle items and 1 for goods, and the other types must report 0. Only selectedCategoryIndex gets the highlighted style. A goods id missing from goodsCountMap hides the count. Rebinding or recycling a banner holder clears the pending Glide request on its ImageView.